The room tag on live list items ignores the caller's choice. Calling bindWithTag with showTag false still shows tags, and a recycled holder can keep a tag left over from an earlier item. The tag should appear only when requested and relevant, so lists without tags stay clean.

Today bindWithTag sets this.showTag to true no matter what it is passed, and its doc comment even describes it as only turning the tag on. Because bind never touches showTag, once a holder has been bound with tags it shows them forever. Passing false does nothing. Separately, bind does not reset tagView at the start. Visibility set for a previous item can therefore survive when the holder is reused for an item that should not show a tag. The later code that makes the tag visible probably only ever sets it to visible, but I still need to check that.

I'll assign the parameter to the field and rewrite the comment: the holder keeps the last setting, and bind never changes it. I won't reset showTag inside bind, because plain bind callers probably rely on the setting carrying over. Instead, bind hides tagView early, before the liveStyle branches, so each bind starts clean and only the showTag path can reveal it. Tests should cover three cases: bindWithTag(false) after bindWithTag(true) hides the tag; a plain bind after bindWithTag(true) still shows it; a reused holder bound to an item that should have no tag leaves tagView GONE.